The split-panel actions in this file are harder to read than they need to be. In the Unsplit and Unsplit All actions, the value read from the window-layout data key is stored in a variable named `window`. That name suggests a window, and the Focus First Split action in the same file uses the same name for an actual window. Elsewhere there is a needless temporary variable and a chain of `let` calls that only performs casts. I want this tidied so that names match what they hold and the expressions read directly. Behaviour must stay exactly the same.

Right now `unsplitAction` and `unsplitAllAction` both read `required(FleetDataKeys.windowLayout)` into a local called `window`. That value is passed as the last argument to `SplitPanelActionsUnsplitActionClosure1x1`, and as the middle argument to `SplitPanelActionsUnsplitAllActionClosure1x1`. A few lines further down, `focusFirstSplitViewAction` reads `required(FleetDataKeys.window)`, which is a different key, into a local that is also called `window`. Someone skimming the file could easily think all three closures get the same kind of object. I want to rename the two layout locals to `windowLayout` so each name says what it holds. Argument order stays as it is. This only affects readability, but it helps anyone who later edits these closure constructors.

In `focusFirstSplitViewAction` the closure is bound to `intent` and then immediately passed to `intentDynamic`. Every other action here calls `intentDynamic(...)` inline, so I'll inline this one too to match. Nothing else uses `intent`, so removing it is harmless.

In `PerformChangeScope.unsplit`, the active tab for `toKeepTabGroup` is computed as `activeLayout.let { it as? TabEntity }?.content?.let { it as? TabContent.Realized }?.viewEntity?.currentLocation()?.let { ... }`. The first two `let` blocks only do safe casts, so parenthesised `as?` casts say the same thing more directly: `((activeLayout as? TabEntity)?.content as? TabContent.Realized)?.viewEntity...`. I need to check the null behaviour carefully. Before, a null or non-TabEntity `activeLayout` gave null, and null content or content that isn't `Realized` also gave null. After the rewrite, `(x as? TabEntity)?.content` is null in the same cases, and `null as? TabContent.Realized` is still null. So the result, and the null written to `activeAttr`, stays the same in every case. The final `let` that calls `findExistingTab(it)?.first` is left unchanged.

No other code should be affected, because these are local renames inside private functions plus expression rewrites with the same meaning. Tests wouldn't need to change. If there is coverage for unsplit, the case worth pinning down is the active tab after unsplitting. It should be set when the active layout is a realized tab whose location exists in the kept group, and null when the active layout is not a tab or the tab's content isn't realized.